Several screens and helpers still carry casts that do nothing. Examples are a cast to View on results of findViewById and getChildAt, a cast to int on values that are already int, such as the result of HelperUtils.dpToPixelsMetrics, and a cast to Cursor on the loader's loadInBackground result. Lint and the IDE flag these as redundant. They clutter the code and hide the real warnings. The goal is to remove these needless casts across the gallery fragment and the related activities, with no change in behaviour, so the warning list stays meaningful.

In the gallery fragment, the text item adapters set the row height with an int cast around HelperUtils.dpToPixelsMetrics(35). resetTextColors casts gridView.getChildAt(i) to View. The two background loaders cast loader.loadInBackground() to Cursor. Each cast only repeats a type the expression already has. I am assuming dpToPixelsMetrics returns int, the loader is typed to return Cursor, and getChildAt already returns View. If dpToPixelsMetrics returned float or the loader were a raw type, dropping the cast would stop compiling, so I check those declarations before removing anything.

A cast that matches the static type compiles to nothing. Removing it therefore cannot change runtime behaviour: there are no new ClassCastExceptions and no changed rounding. That is why I simply delete the casts rather than add wrappers or suppress the inspection. Suppression would keep the noise and hide any cast that later becomes meaningful. The instanceof TextView check in resetTextColors stays as it is, because its downcast to TextView is real and needed. The cursor handling after loadInBackground is not touched, so null and close handling stay as they are.

The same pattern shows up elsewhere: findViewById results cast to View in the profile, notification and group-creation back handling, in the bottom bar manager and in the post header adjustment. There is also an int cast on sideMargin, and a HashtagUserFollowing cast on a generically typed list element. I clean those up in the same pass, after checking each source type. There is no behaviour to test. A clean build and the lint redundant-cast check going quiet on these files are enough proof.